The pattern brush no longer lines up with the imaging classes around it. It gets its texture pixels from the image's frame collection by a route that does not return the active frame. It reads colour-remap entries through accessors that do not match the remap type. And it builds the bitmap for a cropped metafile region with helpers and constructor arguments unlike those Bitmap2 uses. Pattern fills should texture the image's current frame, apply colour remaps from source to target colour, and produce cropped bitmaps with the same default resolution and frame dimension as other bitmap frames.

In PatternBrush, when the texture paint is first built, the brush takes either the image itself or, for a non-zero wrap mode, the tile from wrapImage. It then pulls a BufferedImage out of img.getFrames().getAttributes().getImage(). That goes through the collection's attributes rather than its active frame. For a multi-frame image this is probably not the frame the caller has selected. The rest of the image layer talks about frames through a current-frame accessor, so I'll read img.getFrames().getCurrent().getImage(). The copyImage call right after it stays as it is. The colour effects write into the texture's pixels, and the copy keeps those writes out of the image's own frame.

The colour-remap loop fills two int arrays, one entry per element of colorEffect.frames. It calls getFrom() and getTo() on each entry. The remap entry type exposes its two colours as getSource() and getTarget(), so I'll switch to those. I'm only renaming the calls: arrA still gets the source ARGB values and arrB the target values, so the pixel replacement that follows keeps its meaning. The two arrays still have the same length as the frames array.

createFromImage is the part that needs more than a rename. It crops the metafile's current frame to the rectangle, wraps the result in an ImageFrame, and returns a Bitmap2. Today the crop goes through ImageUtils.cropImage. The two slots after the memory-BMP format get MatrixDefaults.defaultMatrix() twice, and the last slot gets a fresh FormatGuid.newGuid(). Bitmap2 fills the same constructor with ColorMatrixHelper.getDefaultDpiX() and getDefaultDpiY() and a frame dimension from FrameDimension2.getPage(). It also crops through BitmapCropper.crop in transformFrame. So passing default matrices and a random GUID is probably wrong for those slots, not merely stale. I could patch only the imports and keep the old helpers, but then a cropped metafile region would carry different resolution and dimension data from every other frame Bitmap2 produces. Matching Bitmap2 exactly keeps them consistent. The import block changes with this: FormatGuid, ImageUtils and MatrixDefaults go, and FrameDimension2, BitmapCropper and ColorMatrixHelper come in.

Edge cases: the rect's getX, getY, getWidth and getHeight go straight into the cropper, so its behaviour for a rectangle reaching past the metafile's bounds still needs a look. It may differ from the old helper. A null current frame on a freshly constructed image would now fail in getCurrent() instead of in the attributes path. I should check how the frames collection behaves before any frame is pushed. Other callers of getFrom/getTo or ImageUtils.cropImage elsewhere in the project probably need the same treatment.

A test should fill with a pattern brush over a multi-frame bitmap whose current frame is not the first, and check that the texture comes from the current frame. It should apply a colour remap and confirm that source pixels become target pixels while the original image's pixels stay unchanged. And it should crop a metafile through createFromImage, asserting the bitmap size equals the rectangle and that its DPI and frame dimension match a bitmap made through Bitmap2's own path.